The tab view class in our tab layout code has unreadable names: the class is `lte`, and its fields and method are single letters (`a`, `b`, `f`, `d(...)`). Every caller that re-lays-out tabs or measures indicator bounds becomes hard to follow and easy to get wrong. I want the tab view and its label, icon, parent-layout reference and text/icon refresh method to carry descriptive names. The behaviour must stay exactly as it is.

In the search stream fragment, the loop over `tabLayout.b`'s children checks for `lte`. For each tab it sets the orientation from the parent layout's `u` flag through `tabView.f.u`, then calls `tabView.d(tabView.a, tabView.b, true)` to refresh the text and icon. `ActivityUtil.getTabIndicatorBounds` uses the same `a` and `b` as the label and icon children when it unions the visible content. Only from that usage can I tell what they mean. So I am renaming the class to `TabView`, the fields to `label`, `icon` and `tabLayout`, and `d` to `updateTextAndIcon`. I am renaming rather than adding wrapper accessors, because accessors would leave two names for the same thing.

This is a pure rename. The orientation expression and the `true` argument stay as they are, and so does the rest of the logic. Every reference has to change together: the class itself, this fragment, `ActivityUtil` (including its Javadoc), and probably other callers I still need to grep for. `c`, `d` (the image view) and `tabLayout.u`/`v` stay as they are for now. A test should confirm the indicator bounds are unchanged: a tab from 100 to 300 with 40 px of content still gives 180 to 220.